Each sync worker reads its entry from the shared operation log map by worker id, then casts it to an operation log before ending it with PASS or FAIL. Some workers use a hard cast and others a safe cast. I'd like the map to hand back operation logs directly so these casts go away and every worker behaves the same. A wrongly typed entry should not be possible.

Right now PartsRemoveWorker looks up SyncLogSingleton.instance.operationLogMap with workerParams.id.toString() in three places: the authenticate-or-fail branch, the generic exception catch, and the success path. Each time it applies `as OperationLog?` and then calls end. A missing entry gives null and the end call is skipped. An entry of another type would throw ClassCastException, and inside the catch block that throw would escape the handler that is meant to return success with capped output. Other workers such as WorkOrderPartGetWorker use `as? OperationLog`, which quietly skips the end instead. So the outcome depends on which worker hit the bad entry.

I don't want a helper that each worker calls. I'd rather fix this at the map's declared value type. Once the map can only hold operation logs, the compiler enforces it and every lookup returns a nullable OperationLog with no cast. I still need to check where the map is declared and every writer to it. All readers in the other workers drop their casts the same way. The comment in BusinessRemoveWorker about the cast failing then describes something that can no longer happen, so it needs a look. A test should pin down that a present entry is ended with the right result and message, and that a missing entry leaves the worker's Result unchanged without throwing.